CompletedItemClickListener types its adapter and view-holder fields and constructor parameters as RecyclerView.d_2 and RecyclerView.B_2. These names are unclear and don't match RecyclerView's real Adapter and ViewHolder classes. The listener should be typed against the standard RecyclerView types so it reads correctly and fits the other click listeners.

Right now CompletedItemClickListener stores an owner of type RecyclerView.d_2 and a holder of type RecyclerView.B_2. Its constructor takes the same two types plus a branch index. What those names refer to is unclear. The sibling listeners have the same problem: ScanItemClickListener and AlarmToggleClickListener use an imported app.di.B_2 for their adapter. SearchAddClickListener and ActionClickListener assign InquireTypeAdapter and GradientItemAdapter instances to a RecyclerView.d_2 local.

I'll change the field and parameter types to RecyclerView.Adapter and RecyclerView.ViewHolder, the standard androidx types. I'll do the same across the sibling listeners so every adapter reference uses one vocabulary. I'm keeping the raw Adapter type rather than a generic form because that matches the other listeners. The branch logic and field assignments stay as they are.

I still need to check that the RecyclerView import in this file resolves to androidx. I also need to check that the places constructing this listener pass real Adapter and ViewHolder subclasses, and that any casts inside onClick still compile. A build, plus a click test on each branch, should confirm the behaviour is unchanged.